The source-aware tag library contract misspells its accessors as getSouce/setSouce. Anyone implementing it or calling it has to copy the typo. That is confusing and spreads the misspelling. The accessors should be spelled getSource/setSource consistently across the interface, the bytecode-generated implementation, and the reloader, so they stay in sync.

Right now the reloader reads sourceLibrary.getSouce() to get the last-modified time, to rebuild through TagLibraryConfig.create, and for the "Reloaded facelet taglib" message. When it starts watching a taglib it calls setSouce(url). The interface's own comment says the Souce spelling must match the methods TagLibraryImplCBP generates. So this is a three-way contract: the interface declaration, the javassist-added methods, and these callers. I rename all three together. A partial rename would compile in the reloader but break at runtime. The generated class would then not really implement the interface methods, so calls through the interface would likely fail with AbstractMethodError.

Nothing in the logic changes. A rebuild still happens only when getLastModified() is strictly less than the file's timestamp, and the index-based replacement stays the same. The CBP comment calls these public names that other code binds to, so I still need to look for other users of getSouce/setSouce elsewhere in the project. A test should register a source-aware library, touch its source, and confirm it gets reloaded through the renamed accessors.